On the EvleNia screen, the tabs show up once loading finishes, but the page area below them stays blank. The loaded content should be visible as soon as loading completes; right now users see only the tab strip and cannot read anything.

The static showContent(EvleNiaActivity) helper hides progressBar, makes tabLayout VISIBLE and stops contentShimmer, but it sets viewPager to View.INVISIBLE. So once loading ends, the pager that holds the actual pages never appears. The loading indicators are gone and the tabs are drawn, yet the space where content belongs is empty. Everything else in this method already points toward revealing content, so the INVISIBLE value looks like a plain slip rather than intended behavior.

The fix is to set viewPager to View.VISIBLE, matching tabLayout. The existing null checks stay as they are. Other places, such as a loading or error state, probably still hide the pager and should keep doing so; I'll check that they do not fight this method. A test should call showContent and assert that both viewPager and tabLayout end up VISIBLE and progressBar ends up GONE.